The one-tap mobile login contract in MeContract still takes the arguments of an SMS/password login: app id, type, mobile, verify code, password and device. The secure-verify flow produces carrier tokens instead, so the presenter and model need signatures that carry those values. Then the flow can be wired end to end.

Right now both the presenter's and the model's mobSecVerifyLogin take appId, type, mobile, verifycode, password and device. That is the shape of a code-or-password login. A secure-verify (one-tap) login has no phone number, code or password at that point. It has the app key, the operator token, the operator name and a token from the SDK, plus a protocol value and the app id. I'm replacing the parameter list in both places with protocol, appId, appKey, opToken, operator and token. I keep the same order in both, so the presenter can pass its arguments straight through to the model along with the RegisterCallback.

The model still returns a Disposable, and success still arrives as a UserBean through RegisterCallback. Only the inputs change. The presenter implementation, the model implementation and every caller in the view have to be updated to the new arguments. The request builder behind the model probably needs new field names too, and I still need to check that. Overloading to keep the old form would only leave a misleading path in place. A test should check that all six values reach the request unchanged and in the right order.